Reading a Braze content card's ID from the card currently goes through a standalone helper function that takes the card as an argument. We want the ID read as a property on the card itself, so call sites are shorter and consistent. Logged analytics values must not change.

In BrazeCardEventLogger, the "braze_contentId" data entry is filled by calling getContentCardId(customCard.card), imported from app.braze. The same ID lookup is being turned into an extension property, contentCardId, in the app.braze package, so this logger has to switch its import and read customCard.card.contentCardId. I am keeping the value's source and the surrounding data keys as they are. That includes braze_contentAction, the category "ADVERTISING", the type "contentCard" and the title. The conditional position key, sent only when customCard.order is not null, also stays as it is.

I prefer an extension property over keeping the function because the ID is a cheap, side-effect-free read of the card. Other callers of getContentCardId probably exist in other files and need the same rename, or the build breaks. A test should confirm the logged braze_contentId still equals the card's ID, covering whatever fallback the old helper applied when the ID is missing.